When several images are uploaded as a batch, the batch result reaches the listener at the wrong time. It fires as soon as the upload for the last path in the list reports back. Uploads finish in any order and on different threads, so the summary can arrive holding only some of the entries and with a wrong failure count. Results that arrive later are never reported. The batch result should be delivered exactly once, after every image has reported success or failure, with complete and correct data. The calls should also match the current listener, result-bean and config APIs.

Today the batch loop starts one upload per entry in pathList. Each callback adds an UploadFileResultBean to the shared result list and bumps failedNumber on failure. The callback whose captured index i equals count - 1 then calls fileBatchUploadResult. That ties "done" to the position of a path, not to completion. If the last path's upload is quick, the summary goes out while earlier uploads are still running, so the listener gets a partial list and a code computed from an incomplete failedNumber. The later results are added to the list but nobody hears about them. On top of that, result and failedNumber are changed from several threads with no coordination, so both the list and the counter can be corrupted.

The fix keys completion on what has actually been recorded. Every callback takes a lock on result, records its outcome, and checks whether result.size has reached count. Only the callback that brings it to count sends the summary, so it is sent exactly once and reflects every upload. I lock on result because it is the state being shared. Keeping failedNumber under the same lock means the code (failedNumber, or 10000 when nothing failed) is read consistently.

I also considered a separate atomic counter or a latch. Those would still need the list guarded separately, so one lock over both is simpler. The listener is invoked while the lock is held. That is acceptable because by then every other callback for this batch has already finished with the list.

Edge cases remain. If count is zero, no callback ever runs and no summary is sent; I should check whether the caller rejects an empty list before this point. If an upload never calls back, the summary never fires either. That was already true for the last index, but now it applies to any index.

Other files are changing alongside this. The NConstant debug flag becomes a property, and config is set through setConfig, which initConfig needs to use. The listener's named parameters change to pathList for the picture selector and result for the batch and single upload callbacks. UploadFileResultBean now takes uploadInfo, and UploadResultInfoBean takes locPath and file_id. I'll update every call site in this class, including the single-upload path, so it compiles against those definitions.

A test should fire the per-path callbacks in reverse order and also concurrently. It should assert that fileBatchUploadResult is called exactly once, with count entries. The code should be 10000 when all succeed and should equal the number of failures otherwise.